Across the app's fragments and adapters, view lookups still cast the result of findViewById to its concrete widget type. These casts are redundant and only add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In HomeFragment, the dark-mode dialog gets its notNow and enableDarkMode buttons by casting dialogView.findViewById to Button. The same pattern appears elsewhere: FragmentModalBottomSheet casts to View, FrameLayout, Button and RecyclerView, and the adapters and fragments cast to TextView, ImageView, CardView, GboXImageView and others. For the View lookups, findViewById is probably the generic form, so the target type is inferred from the assignment and the cast does nothing. For the BottomSheetDialog's design_bottom_sheet lookup, I should check that the dialog's findViewById is generic too.

The fix is just to drop each cast and keep the declared types. I'm not going to switch to view binding, because that is a much larger change. The field types, ids and listeners stay the same, and any type mismatch would still fail at runtime as it does now. Each edited call site should compile without an explicit cast. There is no behaviour to test beyond the existing flows, such as the dialog buttons and the bottom-sheet drag handling still working.